Long-pressing a book in the reading-history list should give the same short haptic buzz and the same book info dialog (detail, catalog, delete, read now) as the shelf. Today the history list goes through a shared long-press helper instead of buzzing directly on the pressed item, and its dialog wiring differs from the shelf's. Both lists should feel and behave alike.

Right now ReadLogLongClickListener takes the pressed row's CheckedExtensionState and, if its extension is non-null, calls ReaderCallback.onLongPress with the fragment's context. It then builds a BookInfoDialog whose four callbacks are inline lambdas forwarding to fragment.openBookDetail, openCatalog, deleteBook and readNow, and binds the book with false. The shelf's listener is getting the same rework. It now calls view.performHapticFeedback(HapticFeedbackConstants.LONG_PRESS) on the pressed view and assigns named action classes. So I'll do the same here: fire the feedback from the view that was long-pressed, and drop the ReaderCallback import.

For the callbacks I'll use small named classes, ReadLogOpenBookDetail, ReadLogOpenBookIndex, ReadLogDeleteBook and ReadLogOpenReader, each taking the fragment. That matches OpenBookDetail and friends on the shelf side and keeps each action testable on its own. They still have to be written, and each should call what the lambdas call today. I'll keep assigning them before bindBook, as the comment asks, and keep the null-extension guard, so rows without a book show nothing. BookActionClickListener now reads onOpenCatalog, so the dialog's property name has to match. A test should check that a long press on a row with a book shows the dialog with all four actions wired to this fragment, and that a null-extension row produces no dialog.